Other screens, such as the membership and service flows, need to open the same legal documents that the legal screen opens. They should reuse its link-opening behaviour rather than copy it. The legal screen's section rendering should also be easier to reuse as a single list item.

Today openLegalLink is private to this file. It takes an AppContainer, a CoroutineScope, an opening flag and a message state, and it resets opening to false when it finishes. Other screens that show agreement links, which probably include the membership and purchase screens that import LegalType and AgreementLink, cannot call it. They would have to duplicate the busy-flag and error-message handling. Making it internal keeps it inside the module without turning it into public API, so I choose that over copying the logic or moving it into a shared component.

I also want a named composable for one legal section. LegalItemContent apparently returns a lambda that takes the item scope and an index, and the lazy list now calls that directly. I'll add a private LazyItemScope.LegalSection extension that forwards to it. I fully qualify core.support.LegalSection for the sections list because its name clashes with this extension, and I import LazyItemScope for the receiver. The callers in the other screens still need a check that they pass their own opening and message states. A test should confirm that opening returns to false after a link opens, whether it succeeds or fails.